The price detail model stores quote data under unrelated names. Total price lives in "weight", total amount in "count", unit price in "scale", the description in "label" and the note in "footer". Only a set of alias setters maps the quote's fields onto these names. So anyone reading the room price screens, the quote presenter or the parser tests has to keep that mapping in their head. Please make the model and everything that reads it speak in the quote's own terms. Nothing on screen should change.

PriceDetail keeps its values in fields called weight, count, scale, label and footer. A block of setters (setTotalPrice, setTotalAmount, setDescription, setUnitPrice, setNote) writes into them, and its comment documents the mapping. RoomPriceDetailAdapter reads getWeight for the room header price, the detail money and the hide-when-zero check in collectVisibleItems. The detail row reads getLabel, getScale and getCount. The cause of the confusion is the mismatch between the names the parser writes and the names the views read.

One option is to keep the old fields and just add getters matching the alias setters. That would leave two vocabularies for the same data. I would rather rename the fields themselves to totalPrice, totalAmount, unitPrice, description and note, give them plain getters and setters, and delete the alias block. The setters the parser probably already calls keep their names, so the parsing side should not need edits, though that is worth a check. In this adapter I switch each read to the new getter and reword the collectVisibleItems comment from "weight 0" to "priced 0". The format strings and the zero test stay exactly as they are, so output and visibility behave the same.

Other callers have to move too. RoomPriceAdapter reads getWeight. FreeQuotePresenter fills its summary rows with setWeight, which becomes setTotalPrice. The parser test asserts through the old getters. The one-argument constructor still stores its argument as name, and I rename the parameter so it stops saying label. The test should pin down that a parsed room exposes its total price through getTotalPrice. A nested item should expose total price, total amount, description and unit price under the new getters with the same values as before.